In the drawer's History section, tapping a child (wallet, trade wallet, AEPS or fund transfer) does nothing: the tap is consumed, but no report opens. Each child should open its matching report screen so users can actually reach their transaction history from the drawer.

Today `MainChildClickListener.onChildClick` switches on `childPosition` but has no cases, so it always returns true and nothing happens. The class comment already promises that it opens the wallet, trade wallet, AEPS or fund transfer report. The child order under History probably matches that sentence: index 0 is wallet, 1 is trade wallet, 2 is AEPS, 3 is fund transfer. I still need to check that order against the child list MainActivity builds. I'll add four cases mapping to `WalletReportActivity`, `TradeReportActivity`, `AepsReportActivity` and `FundTxnReportActivity`, each opened through `activity.openScreen`. That is the same helper the dashboard page and group listener use, so navigation stays consistent.

I'm keying on `childPosition` alone, not `groupPosition`. That is only correct as long as History is the only group with children, which I should confirm. Any other index falls through and still returns true, so it does nothing. A test should tap each of the four History children and assert that the expected activity is started.